The credit card flow still refers to its result type and repositories through short, unclear package names. Those types should be referenced from the real package hierarchy of the credit card feature, so the code reads consistently and stays easy to navigate.

Right now CreditCardFragment's event handler matches on yi.CreditCardResult.AlreadyAdded to call showCardAlreadyAdded(). Other files in the feature import the same type as yi.CreditCardResult, aliased to CreditCardUiState, and the repositories come from vi. Those package names say nothing about where the types belong. I want the result type to live under com.zaldetra.cart.wallet.addcard.creditcard, next to the view model and actions. I want the repositories under its data.repository subpackage.

In the fragment I import CreditCardResult and match on the simple name. I keep the when branch the same so the AlreadyAdded case still routes to showCardAlreadyAdded(). The other branches, including the else that hides the progress bar, stay untouched. The action classes keep their CreditCardUiState alias and only change the import path. The Java view model file drops its yi import and switches the repository imports. I still need to check for any remaining yi or vi references elsewhere. A build and the existing AlreadyAdded path test should confirm that nothing regressed.